Null-parameter checks and null-tolerant equality in XmlNode and the other model classes still go through the opaque helper `m3.i`, calling `m3.i.e` and `m3.i.a`. Nobody reading `findChild`, `findChildren`, the path lookup or `equals` can tell what those calls do without tracking down the helper. The calls should read plainly as "parameter must not be null" and "equal, with nulls allowed", and behave exactly as before.

Right now XmlNode calls `m3.i.e(name, "name")` at the top of `findChild` and `findChildren`, and calls `m3.i.e(parentPathCopy, "path")` before walking the parent path. In `equals` it uses `m3.i.a` to compare `text`, which may be null, while `name`, `attributes` and `children` are compared with plain `equals`. From the call sites, `m3.i.e` is a not-null parameter check that takes the parameter's name, and `m3.i.a` is an equality test that accepts null on either side. The names say nothing about that. The same pattern shows up in Measure, ImageLabel, RemoteSearchRef, Uil, PhotoState and other classes.

Kotlin's runtime already has these operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code already depends on the Kotlin runtime through kotlinx.serialization, so I'll call those directly and add the import. I'll do this everywhere in one sweep so that no file mixes the two styles. I could also write `Objects.equals` and `Objects.requireNonNull` by hand, but their exception messages would probably differ from what the current check produces. Keeping the Kotlin calls keeps that message and the exception type as close as possible.

Odd spots like `Z2.k_2.i` are a different helper and stay as they are. Before deleting `m3.i`, I still need to check whether anything else uses it. Tests should pin down three things: `findChild(null)` and `findChildren(null)` still throw and name "name"; two nodes whose `text` is null on both sides are equal; and nodes where only one side has null `text` are not equal.